Across the codebase, type references use fully qualified names where a simple name would work. Examples are java.lang.Integer in map and set generics, regex.matcher.MatchingResult, util.IntPair and com.microsoft.z3.Context. This makes signatures in State, Matcher, Memoization, MatchingResult, Node and the synthesizer classes noisy and harder to read. The project should be cleaned up so these types use their plain names. Behaviour must not change: the same maps, keys, hashing and results.

In State, the environment field, both constructors, and convertEnvironmentToStringForHash spell the key type as java.lang.Integer. These are Map<java.lang.Integer, IntPair> and List<java.lang.Integer>. The constructors copy the environment into a fresh HashMap, iterating keys as unboxed ints. The hash helper sorts the keys and builds a string. None of this depends on the qualified spelling. java.lang is imported implicitly, so Integer resolves to the same class, provided nothing in the package or imports shadows the name Integer. I still need to check that no class called Integer exists in this package or in any wildcard-imported package, because that is probably why the full name was written in the first place.

The same cleanup applies in the related classes. Memoization's hasCache, getCache and putCache all build a State from the environment map. Matcher and MatchingResult pass the same maps around. Two of Node's memo tables are typed by MatchingResult. I would drop regex.matcher.MatchingResult in Node, util.IntPair in CapturingGroupForReplacement, and com.microsoft.z3.Context in MultipleMetricsBasedSynthesizer. Those three need matching imports in their files if they are not already there, and each import must not clash with another type of the same simple name. I prefer explicit imports to wildcards so that no new ambiguity appears.

This is a purely syntactic change. The erased types and signatures stay identical, so callers elsewhere still compile unchanged. For testing, the existing matcher and synthesizer suites passing after a clean compile is the key check. I would also confirm that two States built from equal environments still hash alike.